ChannelNoAccessDialog imports and applies an annotation called `ag` from the support annotation package. Nobody can tell what it means, and it may not resolve against the real library. The dialog should use the standard, readable nullability annotation so it compiles cleanly and is consistent with the rest of the app.

At present ChannelNoAccessDialog's onCreateView, an override of DialogFragment, carries an annotation named `ag`, imported from android.support.annotation. The name is unclear, and a real support-annotations artifact probably does not expose anything by that name, so this file likely fails to compile. Other places in the project use the same opaque names. LoadingDialog and DownloadFragment put `ag` exactly where onCreateView's nullable return belongs, and FlexiPlayerActivity and TabletListActivity use it on a Bundle parameter. That consistent placement tells me `ag` means Nullable, so I swap both the import and the annotation for android.support.annotation.Nullable.

Nothing about behaviour changes. The method still inflates R.layout.fragment_channel_no_access the same way. Only the annotation on the return and its import are affected. I am not renaming anything else in this file. The sibling files need the same cleanup, including other single-letter names like `af`, `n` and `ak`, and calls such as `i().a()`, which take more care. A successful build is the real test.